In the question preference list, a scrolled-in section can show chips left over from the section its row displayed before, next to its own. Each section should show only its own question chips, so the correct, incorrect and skipped groups stay accurate while scrolling.

The bind code in QuesPrefRecyclerAdapter loops over quesPrefSection.questionData and adds a new Chip for each question to the chip groups on the binding. Its own comment says chips are only ever added, never removed. Since RecyclerView reuses holders, a holder bound to a new section still holds the chips from its last section, and the new ones are appended after them. The fix is to empty every chip group on the binding before the loop: questionsGroupCorrect, questionsGroupIncorrect and questionsGroupSkipped, plus their 2 and 3 variants, nine in all. Missing any one of them would leave stale chips in that group.

I am clearing on bind rather than adding a holder recycle hook because bind is where the chips are built, and clearing there handles both first binds and rebinds. The non-null assertion on questionData stays as it is. An empty list now leaves all groups empty. A test should bind one holder to two different sections in turn and check that each group holds only the second section's chips.